When the ticket backend cannot be reached, the ticket store keeps waiting for an answer that never comes, so the screen never settles on anything useful. It should instead show the usual "no tickets" message, and anyone asking for ticket availability for a stop pair and date should get exactly one answer, an empty (null) one, rather than silence. This matters because a bad connection or a wrong backend address leaves users stuck on a screen that never finishes and gives them no hint of what happened.

The availability request behind the ticket store is made with `CsdkUtils.getTicketAvailabilty(session, ...)`, which takes a `CompositeDisposable` and a callback. Judging by the symptom, a failed request probably ends on the error side of the reactive chain without the callback ever being called. The activity then waits forever and never reaches the `fsdk_no_tickets` text. I still need to confirm exactly where the error is dropped.

I want the error path to answer the callback once with null. The store already needs an empty case for when no tickets exist, so treating null as "nothing available" reuses that case and adds no separate failure state. A timeout or retry would only push the hang further out and would still need an answer at the end. A distinct error callback would force every caller to change. The callback must fire once and only once, so nothing else reports the failure a second time.

To pin this down I point `FerryApi.URL_SETTING` at the test backend with "/graphql" swapped for "/missing", so requests reliably fail. I reset the property in a finally block so later tests in `TicketStoresTest` get the real address back. The test opens `FerrySDKTicketStoreActivity` and checks that the screen texts contain the no-tickets string. It then calls the utility directly through `app.getRunnable()`, collects every answer into a list, runs `Screens.settle()`, and asserts the list equals a single null. That proves the callback fired exactly once and carried no data.